The totals callback for the time card signature screen no longer builds against the current fragment, job item and semantics APIs. As a result, the weekly and daily hour totals on that screen are not computed or shown, and job rows lose their "Job: …" test tag. The callback should fill the seven-day week of entries and the week and day totals again, then redraw the screen. It should tag each job row by its id through the Compose semantics API. The form and time card resource-loading branches no longer belong in this callback and should go.

Today `TimeCardTotalsCallback` chooses its work by `kind`. Kind 0 resets a seven-day map on `CyroLiaSignatureFragment`, keyed by `weekStart.plusDays(i)`. It zeroes four totals and walks the `CyroLiaEmployeeHour` list, adding each entry's hours to either the total or the excluded bucket. Entries dated on the time card's own `localDate` also go into a day bucket, and then the fragment refreshes. Kind 1 sets a semantics label through `semantics.SemanticsActions` using `jobId`. Kind 2 updates an incident address. Kind 3 hands a `LongSparseArray` to `FormDaoImpl.getFormItems`, and every other kind goes to `TimeCardDaoImpl.loadResources`.

The fragment has moved on, and so have its neighbours in this package. `MultiFragmentCallback` now stores the computed Monday in `selectedDate` rather than `weekStart`. `StateCallback` and `FunctionAction` call `refreshViews()`, and `StateCallback` sets Compose `testTag` on a `SemanticsPropertyReceiver`. Those same callbacks have dropped their DAO observer branches. This file still uses the old names (`weekMap`, `weekStart`, `totalHours`, `excludedHours`, `dayHours`, `dayExcludedHours`, `refresh()`), the old semantics package and `jobId`, so it falls out of step. I want to rename rather than redesign. The fragment's map is `entriesByDate`, and I cast it once to `MutableMap<String, List<String>?>` because a day with no hours holds null. The four totals become `weekTotal`, `weekOvertime`, `dayTotal` and `dayOvertime`. The redraw call is `refreshViews()`. Kind 1 sets `testTag` to "Job: " plus `JobSelectionItem.id`.

I keep the arithmetic and the branching exactly as they are. An entry counts as excluded only when `attendanceCode` is non-null and `isExcluded` is true, and that sum now lands in the field the fragment calls `weekOvertime` (and `dayOvertime` for the day). The name does not really describe excluded hours. I am not changing what is summed here, but the naming on the fragment probably deserves a look. The per-date summary string keeps its format: normal hours, plus "/overtime" when either is non-zero and "/double" only when double is non-zero. The day filter still compares the parsed date with the time card's `localDate`.

I am dropping kind 3 and the `else` branch instead of porting them, because the other callbacks in this package have shed the same DAO wiring. After that, `when` has no `else`, so any kind other than 0, 1 or 2 does nothing. Before, kind 3 was sent to `FormDaoImpl` and the rest to `TimeCardDaoImpl`. Whatever created this callback with kind 3 or higher for form or time card loading probably needs to be rerouted or removed. I still need to check the DAO implementations for such constructions, since a leftover one would fail silently instead of throwing. The `FormDaoImpl` and `TimeCardDaoImpl` imports go with those branches.

Some edge cases stay as they are. Null `data` still throws at the `data!!` check, as its comment says. `selectedDate` must be set before kind 0 runs; `MultiFragmentCallback` does that before it subscribes, but a null there still throws. The cast of `entriesByDate` also throws if the fragment has not created that map. The old `weekMap!!` behaved the same way.

A test should run kind 0 on a fragment with a known `selectedDate`. It should check that the seven ISO dates from that day onward are keys and that days without entries map to null. All four totals should be reset to zero before summing, with excluded entries that have an attendance code counted only in the overtime-named fields. Only entries on the card's date should reach the day totals, and `refreshViews()` should be called. For kind 1, it should check that the tag equals "Job: " followed by the item's `id`. A kind outside 0 to 2 should have no effect.